The trade history screen crashes when a record has no currency changes, or when the list of changes is missing altogether. Such records should still appear, with a blank amount. Also, after a refresh or load-more that returns a non-200 code or an empty body, the pull-to-refresh indicator keeps spinning. It should always stop once a reply arrives.

In the adapter's row binding, `json.getJSONArray("currencyChanges")` is read and then `getJSONObject(0)` is called on it straight away. If the key is absent, the array is null and this throws a null pointer error. If the array is empty, reading index 0 probably fails as an out-of-range access. The existing `!=null` check on the element therefore protects against neither case. I guard on the array being non-null and non-empty before touching index 0. When there is no change to show, I set `holder.tv_money` to an empty string. Without that, a recycled row would keep the previous record's amount. The `last_trade` user info for position 0 is written only when a currency change exists, so an empty first record leaves the stored value alone. The same guard belongs in the detail screen and in the home fragment's latest-trade reader, which read the same field the same way.

For the refresh handler and the load-more handler, `onRefreshComplete()` currently runs only inside the success branch. For the load-more handler, that branch also requires a non-null array. Any other reply leaves the list stuck in its refreshing state. I move the call to run right after `super.succeed`, unconditionally. The data handling stays gated as before. A test should bind a record with an empty `currencyChanges`, and one with the key missing, and check that the amount is blank with no crash. It should also check that a non-200 reply ends the refresh.